The in-app PK feature only gets partway through its story in the room job tests. Accepting a PK shows the opponent and the topic, but gifts sent during the PK never become scores. The PK record in the setup dialog has no history to show. The end-of-live page always reports a single live with the stock "辛苦了，下次见" message. Each room's PK gifts should count as that side's score. An anchor's earlier PK should appear in his record as a win with its rate and income. The end page should reflect how many lives he has actually run.

Today j56AnswerPK stops once the PK panel is visible with 小鹿 as guest and 才艺比拼 as topic. j57StartPK goes straight from tvInvitePK to waiting for tvStartPK to become enabled. j58EndLive logs in, enters ANCHOR_ROOM and expects "1" in tvLiveNum and "辛苦了，下次见" in tvLiveComment. Those expectations mean the backend behind the tests probably does not yet track PK scores, PK history or a per-anchor live count. I will need to check that backend and extend it alongside the tests, because the tests alone cannot pass.

For scoring, the test should send real gifts through the same sendGift call a viewer's phone would use, rather than pushing scores in directly. I will add a small helper that acts as another member (13800000004) and sends a quantity of one gift to a given user in a given room. After that the test switches back to the anchor. Three of gift 6 into ANCHOR_ROOM and one of gift 3 into DEER_ROOM should give a host score of 30 and a guest score of 52. That is only true if the gift prices in the backend are 10 and 52, and I need to confirm them. The guest score arrives asynchronously, so the test waits on tvGuestScore reading "52" before it asserts tvHostScore.

For the record, j57 needs history to exist before the dialog opens. I will build it through the public room APIs. 小鹿 calls applyPk inviting 阿杰 by uid with the same topic, and 阿杰 accepts via actionPk. One gift of 6 goes to his room, then 小鹿 ends her live with endLivePk and reopens so she is live again for the recommended list. To do this, login has to hand back the UserEntity for both anchors so the test can switch between them with actAs. The record dialog opens on top of the setup dialog, so ShadowDialog.getLatestDialog() no longer points at the setup. I will hold the setup Dialog before tapping tvPKRecord, wait for "胜利", and assert "100.0" and a tvPKNum of "10" inside includePKIncome. Then I dismiss the record and click tvStartPK on the held reference, calling idle so the next dialog is the anchor list.

An edge case here is ordering. The PK only counts as won for 阿杰 if the score is settled when 小鹿 ends her live. The backend's end-of-PK path therefore has to compare scores and store the result for both sides, and probably it should not skip this just because it is the inviter who ends the live. The 100.0 depends on this being his only finished PK, which holds only if no other test leaves one behind, since the fixtures are probably reset per test.

For the end page, I want the count to come from real lives rather than a constant. In j58 the anchor first ends his current live with endLivePk and reopens ANCHOR_ROOM as "阿杰的直播间" before entering. The expected count then becomes "2", and the comment becomes "这是你的第2场直播，辛苦了". That pins down that the backend increments per live and builds the message from the count.

The tests should pin down the exact score texts, the win label, rate and income values, and the live number with its comment. Together they show that gifts, PK results and live counts flow from real actions through to the screens.